In the `buildScene` of `Xa_n`, the full-screen `common.jpg` backdrop sprite is held in a local called `thumbSprite`. It is not a thumbnail, so the name misleads anyone reading the scene setup. The variable should be named for what it is, and behaviour should not change.

In `buildScene`, `thumbSprite` is loaded from `common.jpg` through `AppHelper.menuImages`. It is scaled with `setScaleAndPivot` to 1280 by 720 using the size left in the shared `AppHelper.decodeOptions`, made visible, placed at 0,0 and added first to `rootSprite`. So it is the screen background, not a thumbnail. The name probably came from copying a pattern used for icon sprites elsewhere. Renaming it to `background` is a pure local rename: same type, same calls, same order. The scale computation must stay directly after the load, because it reads `decodeOptions` output.

`Xa_mrl` builds its background with the same `thumbSprite` pattern, so I'm renaming it there too and keeping the two scenes consistent. Other activities may still use the old name, and that needs a look. No new test is needed beyond confirming that the screen still renders the scaled backdrop behind the other sprites.